Some local variable names in the dashboard code are misspelled. In DashboardService.updateDashboardObj the loaded dashboard is called "orginal", and in DashboardImporter the guides element is called "guidessElement". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In updateDashboardObj, the method loads the stored Dashboard by id through DashboardDAO into a local named "orginal". It copies name, alias, desc, content and configCont from the incoming object onto that local and passes it to update. The misspelling does no harm at runtime, but it reads like a mistake and breaks searches for "original". I will rename it to "original" in every place it is used in the method. The DashboardImporter has a matching typo: "guidessElement" holds the "guides" child element. It should become "guidesElement" at its declaration, at the null check and at the getChildNodes call.

These are local variables, so renaming them changes no signatures and nothing outside each method. I am only renaming. I am not changing how the method loads or copies fields, so behaviour stays the same. A test would add nothing beyond checking that the code compiles and that the existing update and import tests still pass.